The download screens filter missions on `mission.j() == 4` and release subscriptions through `zlc.season.rxdownload3.helper.c.dispose(...)`. These names say nothing about what they do, so the logic is hard to read and easy to get wrong. The download library now exposes readable names for both. The callers, including the test that checks missions, should use those names and keep the same behavior.

In this activity, `loadDownloads` maps the full mission list from `RxDownload.INSTANCE.getAllMission()`. Missions whose `j()` equals 4 become beans in `downloadedCourses`, except those with a "门道"-prefixed introduce or group id "其他". The rest go back to the consumer. The view holder's `dispose()` calls `helper.c.dispose(disposable)`. The filtering is correct. The problem is that `j()` and `c` are unclear names, and the comments repeat them, so "status 4" has no meaning when you read it. The library now provides `getStatusFlag()` on `Mission` and `DisposeHelper` in the helper package. I am switching to those names and keeping each comparison exactly as it is. That means `== 4` stays where it is used and `!= 4` stays in the other filter, and the comments are updated to match.

A find-and-replace only in this file would break compilation elsewhere. DownloadingActivity, ColumnDownloadVideoActivity and DownloadActivity need the same edits, including DownloadActivity's explicit `helper.c` import. The `waitFor` predicate in CourseScreensTest needs updating too. Any other callers of the old names still need a project-wide search. The existing test should keep passing unchanged in meaning: two missions in group "2" reach flag 4.